The download dialog checks whether a token is empty using the project's own `app.check.StringUtils` helper. Other screens are moving off that helper at the same time. This file should rely on a standard platform check instead, so it no longer depends on that helper. The behaviour of the start and cancel token handling must not change.

In `WorksDownloadDialogFragment`, two guards use `StringUtils.isEmpty(token)`. The first decides whether to clear the token from `cancelledTokens` and start `WorksDownloadKeepAliveService` with the "works_download_start" action. The second, in the cancel path, first turns a null token into "". It then either asks the running service instance to remove the token or records it in `cancelledTokens`. The aim is to stop depending on `app.check.StringUtils`, which other files are dropping too, so the helper can probably go later. `android.text.TextUtils.isEmpty` fits here. It is null-tolerant and returns true for null or zero length. That matches what these guards need, since the cancel path already normalizes null to "". The Kotlin `StringsKt` functions other files switch to are not needed for a plain emptiness check.

One edge case needs care. If the old helper treated whitespace-only strings as empty, this swap would start treating them as real tokens. I still need to check its body before swapping. A test should pin down the following: an empty token starts no service and adds nothing to `cancelledTokens`, a non-empty token is removed from `cancelledTokens` before the start intent goes out, and cancelling with no live instance records the token.